The add-bank fragment that shows the bank name, nickname and account-number fields does not read as normal Android code. It calls the button, keyboard listener, image loader, disposable container and Rx schedulers through short, unclear member names such as `d()`, `b()`, `i.c.a.e.e`, `p4.b.e0.a.a_4` and `p4.b.x.a.a.a()`. Several of its imports, including `ColorIds`, `LayoutIds` and `CoreSDK`, point at packages that do not match where those types are meant to live. The fragment should use the real public APIs and the correct packages, with behaviour unchanged, so the code builds and can be maintained.

Right now `AddbankFragment` handles the button, keyboard, image and Rx wiring through names I can't map to anything readable. `updateButtonState` calls `d()` on the `RoundButton` when `isNicknameValid` and `isAccountNumberValid` are both true, and `b()` otherwise. Setup calls `b()` too, so the button starts in the same state. The keyboard listener is attached with `KeyboardVisibilityEvent.b(context as Activity, ...)`. The bank icon loads through a chain written as `i.c.a.e.e(...).p(...).f(...)`. Each of the five streams (`accountNumberValidateSubject`, `loadingSubject`, `dataSubject`, `errorSubject`, `errorSubject2`) is subscribed on `p4.b.e0.a.a_4`, observed on `p4.b.x.a.a.a()`, and stored with `disposables.b(...)`.

These names are unclear, and they probably don't resolve against the library APIs the project builds with. The sibling files make the intent clear. In the login-detail fragment a comment ties `b()` to disabling the next button and `d()` to enabling it. The OTP fragment already calls `AndroidSchedulers.mainThread()` in the observe position. So `d()` means `enableButton()` and `b()` means `disableButton()` on `RoundButton`. The keyboard call is `KeyboardVisibilityEvent.setEventListener`. The loader chain is Glide's `with(...).load(...).into(...)`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable call is `CompositeDisposable.add`. The imports also need correcting. `ColorIds` should probably come from `app.common.progress`, `LayoutIds` from `app.norverex`, and `CoreSDK` from `core.sdk`. The other `DrawableIds` and `StringIds` imports from `app.addbank` stay as they are.

I'm doing a direct one-to-one mapping rather than restructuring. The other add-bank fragment pulls the scheduler into a local `ioScheduler`, and it's tempting to do the same or add a helper that subscribes all five streams at once. But the goal is identical behaviour with readable calls. Keeping each `subscribeOn`/`observeOn` pair in place makes the change easy to check against what was there. I'll write Glide, `Schedulers` and `AndroidSchedulers` with fully qualified names so I don't have to touch the import block beyond the package fixes. A cleanup pass can shorten them later.

Ordering and state need care. The initial `disableButton()` must still happen in setup before the click listener is attached. That keeps the first state matching what `updateButtonState` produces when either flag is false. The `context as Activity` cast stays and still throws for a non-Activity context, as the existing comment says. `errorSubject2` keeps feeding `ErrorMessageConsumer`, separate from `errorSubject`'s `AccountFetchErrorConsumer`. Every subscription must still go into `disposables`, or clearing them on teardown would miss one and leak a consumer that holds the fragment.

The same mapping is needed in the other files of this change: the second add-bank fragment, `LoginDetailFragment` and `VerifyOtpFragment`. The wider project probably has more call sites using `.b()`/`.d()` on `RoundButton`, `disposables.b`, or the `p4.b...` schedulers, and those still need a search. Comments that mention `d()`, `b()` or `disposables.b` should be updated too, because they will no longer match the code.

A test should pin down these behaviours:
- The add button starts disabled after setup.
- It becomes enabled only when both the nickname and the account number are valid.
- It goes back to disabled when either one turns invalid.
- Each stream delivers to its consumer on the main thread.
- Disposing `disposables` stops all five consumers from receiving further events.
- The bank name text is set from `AddbankManager.bankName`.